The report dialog, like several other screens, reaches EventBus and ButterKnife through unclear short names such as EventBus.d().c(this) and ButterKnife.a(this, view), imported from k.a.a. Yet ThreadMode already comes from org.greenrobot.eventbus. These calls should use the libraries' real public API, so the code builds against the actual libraries and can be read.

Right now the dialog registers in c with EventBus.d().c(this) and unregisters in y0 with EventBus.d().e(this). Its sticky ChatMessagesEvent handler copies event.messages and then calls EventBus.d().d(event). The imports mix k.a.a.EventBus and Subscribe with greenrobot's ThreadMode, which is inconsistent. I map each call to the greenrobot method it plainly stands for: getDefault, register, unregister and removeStickyEvent, plus post where other screens send events. ButterKnife.a becomes bind. I could keep a k.a.a shim so call sites stay untouched, but that keeps the unreadable names and an extra layer.

The register and unregister pairing has to stay exactly as it is. The sticky event must be removed only after reportMessages is set. The other screens, including the withdraw, profile, gift panel and main ones, need the same migration. Any remaining k.a.a references, and the build dependency, probably still need a look. A test should post a sticky ChatMessagesEvent, open the dialog, and check that reportMessages is filled and the sticky event is cleared. It should also check that nothing is delivered after y0.